The settlement export method in the store settlement service spells out the full package path when it creates its paging request. This is noisy and inconsistent with how the rest of the class refers to types. The type should be referenced by its simple name, with no change in behaviour.

In export, the paging request is created as com.cyvotra.common.page.PaginableRequest using its fully qualified name, both for the variable's type and for the constructor call. Every other type in the file, like Sort, Workbook and XSSFWorkbook, is referenced by its simple name through an import. The qualified form makes the line harder to read and suggests a name clash that probably does not exist. I'll add an import for com.cyvotra.common.page.PaginableRequest next to the other com.cyvotra.common imports and use the short name in export.

Before doing that, I need to confirm that no other class named PaginableRequest is imported or used in this file. Otherwise the import would clash or bind to the wrong type. Everything else stays as it is, including the DESC sort on "createTime" and the workbook setup. This is a compile-level cleanup, so existing export tests should pass unchanged. No new test is needed beyond checking that export still builds a workbook sorted by createTime descending.